The story text editor has no way to outline the text or give it a shadow. Users want to pick a stroke colour and a shadow colour and radius for the whole text, so captions stay readable over busy backgrounds. Any shadows already set on parts of the text should be cleared when the stroke is applied.

Today the CustomEditViewWithImages can replace a selection with an image span and set letter spacing from the sliders. It cannot draw any outline or shadow around the text. The activity is gaining a stroke colour picker, a shadow colour picker with a radius slider, and a colour seek bar, so the view needs a call to draw the outline round the text. The simplest outline is a view-wide setShadowLayer with zero offset, using the chosen radius and colour, so it sits round every letter. That is lighter than drawing a real stroke with a custom paint in onDraw.

Shadows can also live as spans inside the text, and the stroke should clear those. So I keep a public shadowNew flag with a setter, and the callers probably read it to decide whether to strip the spans. That needs checking where the spans are removed. A test should check that applyShadow sets the shadow radius and colour with zero dx and dy, and that setShadowNew changes the flag.